Several branches of the callback dispatcher bind the incoming string or boolean argument to locals with meaningless names such as str6, str7, str9, str10 and zBooleanValue. Anyone reading the text-field, pair-input, plate-completion, motor-plate prefix or info-card branches has to trace casts to work out what each value means, and the length checks are hard to follow. I want these locals to carry names that say what the value is. Behaviour must stay exactly the same. Matching cleanups in the click dispatcher, the pasted-text action and the passport adapter belong to the same effort.

In the dispatcher's invoke, each case casts recv and arg and then casts obj2 to the type that case expects. Case 13 casts it to String, calls getClass() on it, and applies the filled style and a margin_12 margin only when the length is greater than 0. Case 14 does the same length check before ComparisonUtils.applyFilledStyle. Case 16 unboxes a Boolean that decides whether the plate string, or "" when that is null, goes to afterTextChangedCallback; when the flag is false, "" is passed. Case 20 posts a TaskInvoker with a 50L delay when the text is exactly 3 characters long, and then reports MotorPlateUtils.getPlateValue on every change. Case 23 casts the string and calls getClass() on it, and the lines I am touching there never read it again before the barcode is shared. All of these locals have names that carry no meaning, and that is the whole problem.

The fix is a pure rename, and each name should follow what the code around it does. In case 13 the value fills a text field, so I call it fieldText. In case 14 it is the pair input's text, so pairText. In case 16 the boolean selects the full plate string over "", so plateComplete matches the comment already there. In case 20 the 3-character threshold is tested on the text before the plate value is built; I take it to be the plate's leading segment and call it prefixText, though that is partly an inference. In case 23 nothing in the lines I touch says what the string is, so a neutral value is more honest than a name that claims more. I thought about dropping the getClass() calls, or inlining the casts straight into the length checks. I am keeping them: getClass() on the cast value acts as a null check, and removing it would change behaviour, which this task must not do.

The risks are small but real. A new name must not clash with another local in the same invoke method. Case 23 already declares activity, and names like plateString and switchLambda2 are already taken, so I have to check that fieldText, pairText, plateComplete, prefixText and value appear nowhere else in that method's scope. A Java switch shares one scope across its cases, so even a clash in a distant case would fail to compile. The conditions stay exactly as they are: length() > 0, length() == 3, and the boolean branch.

The other files change in the same way. In ClickDispatcherApp, to, view1, view2 and view4 become card, listRv, materialListRv and descriptionTv. In IndexedActionApp, it2 becomes pastedText. In PassportAdapter, list2 becomes shownItems. I need to update every use in each of these spots, including the ResultRowAdapter call that takes shownItems and the ternaries that read the visibility.

No new test is needed. The existing tests should pass unchanged and show that the behaviour is the same: the filled style applies only to non-empty text, the delayed task fires at exactly 3 characters, the plate callback gets the plate string or "" depending on the flag, and the card toggles still flip visibility and the arrow icon.